The order detail QR code view only inflates its layout. Every caller has to reach into its binding to set the pickup code, its number text and the QR image. The view should be able to fill itself from those three values, so the store order detail screen binds it in one step.

Right now OrderDetailQrCodeView just inflates ViewOrderDetailQrCodeBinding and exposes `binding`. That means whatever populates it has to set qrCodeNo and qrNumberText on the binding and draw the QR into `binding.qrCode` itself. Other pieces of the detail screen are getting small binding methods too, such as OrderDetailRateView.setRate, so this view should follow the same pattern. The rendering already exists as renderQrCode in app.dialog. I would reuse it rather than build a bitmap here, so the QR looks the same as in the pickup-code bottom sheet.

All three inputs are nullable because the store detail fields are probably optional. Null text simply clears the TextViews. Whether renderQrCode copes with a null or empty qrContent still needs a look. Callers in the store detail activity need updating to use the new method. A test should check both texts and that the QR view receives content from qrContent.